Action models are not handled correctly by the JSON-RPC "2.1" format that the clients' readers and writers share. Actions report their wire name through actionType(), not typeName(). When the writer serialises one, "data#type" gets the class's simple name instead of the action's real name, such as "ActionContactsSelector". When the reader sees that real name, it cannot find the class. Many action and related model classes are also not registered, and model classes in the api package are never found by simple name. Actions should round-trip under their proper type names.

Today the format names a model by calling typeName() reflectively. The class-level lookup, typeNameOf(Class), skips abstract classes. It builds an instance through the declared no-arg constructor, made accessible, and invokes typeName() on it. Any failure gives null. On the writing side, writeModel also calls typeName(). It catches only NoSuchMethodException and otherwise falls back to the simple class name. The fallback for reading is modelClass. It checks the registered types map first, then tries Class.forName over a fixed list of package prefixes.

The cause is that action classes have no typeName(). They override actionType() from ActionAbstract, as RecognizerResultState and RecognizerTemplate do, returning names like "ActionContactsSelector" and "ActionNavigateSignedPIN". Those names differ from the class names. So the writer emits "RecognizerResultState", and a reader given "ActionContactsSelector" has nothing to map it to. Resolving by simple name cannot help, because no class carries that name. A further gap is that many action classes are missing from the registered list at all.

I'll teach both lookups to fall back to actionType() when typeName() does not exist. In typeNameOf(Class) I keep the same instance construction and choose the method with typeName first and actionType second. Failures still collapse to null. For the writer I add an instance-level overload that tries the two names in that order, skipping only NoSuchMethodException, and writeModel uses it. Preferring typeName keeps current output identical for every class that already has one. I considered mapping action classes to names by hand, but that duplicates strings the classes already own and would drift. Reusing the classes' own method keeps one source of truth.

Then I register the action family and its neighbours. That covers the app.Action* classes, the *Action classes such as NavigateSignedAction, ProxyPublicAction and QuitAction, and the common and model action types. It also covers response.ActionActivateCard, the o-package actions and the HungaryAccountParser* and Recognizer* classes that are actions under other names. A few non-action models that were missing go in as well, such as the ValueBound* and ValueAsyncCheck* classes, ParcelableConstraint and o.LEHeader. The registered names are probably resolved into the types map keyed by typeNameOf, so whether the name lookup works decides whether those entries land under the right key. That still needs a look. I also add "api." to the package prefixes in modelClass so api-package models resolve by simple name. The doc comment on RpcFormat changes to state the actionType() rule.

Edge cases: ActionAbstract and other abstract entries still yield null from typeNameOf(Class), as before. A class without a no-arg constructor also yields null and falls back as before. In the instance overload, only a missing method moves on to the next name. An exception thrown inside the method still escapes, which matches the old behaviour for typeName(). If neither method exists, the writer still uses the simple name. The model classes these entries point at must match too. HungaryAccountParserResult and HungaryAccountParserResult1 now type their nested actions as ActionAbstract and print actionType(). RecognizerResultState and RecognizerTemplate need their private name field renamed so that actionType() returns a string rather than calling itself.

A test should write an action such as RecognizerResultState and check that "data#type" is "ActionContactsSelector". It should read that JSON back and get the same class with its fields, including a nested selectAction. It should also confirm that a class with typeName() keeps that name, and that a class with neither method is written under its simple name. It should check that modelClass resolves a simple name found only under api.